Live-tab tests that open the home screen after a paid sign-in can act too early. Shortly after the sign-in, the player restarts its channel once the CDN lines come, and that restart closes any overlay the test has just opened. Each test currently has to guard against this itself. The helper that opens the Live tab should return only after this restart, so every caller gets a settled screen.

Today `LiveHost.open`, for a paid session, waits until `host.player()` exists and `isSurfacePlaying()` is true, then returns. After a new sign-in the player probably checks every 2 s for the CDN lines and then starts its channel again. That second start closes an overlay opened before it. `LiveEpgTest` and `LiveReservationTest` each work around this with their own 2500 ms wall-clock wait after `open`, and any new test would need the same copy.

I'll move that wait into `open` itself, inside the `paid` branch only. Unpaid hosts have no playing channel to restart. The wait is a deadline of 2500 ms past the surface starting to play, polled through `Portal.await`, so that margin covers the 2 s check. I'll remove the duplicated waits from both tests. In `LiveEpgTest` the wait now runs inside `open`, before the check that no "epg-load" thread is alive, rather than after it, which I believe is harmless. I'll also update the Javadoc to say the host is returned after the restart. Both tests opening overlays after `open` should keep passing without their own delays.